The two directory walk functions in Directory, walkPreOrder and walkPostOrder, have names that say the opposite of what they do. The content importer's comments also describe the wrong order. Names and comments should match the real traversal order, and behaviour should stay the same.

The function now called walkPostOrder calls action on the directory itself first, then on its files and subdirectories, and then recurses. That is pre-order, and its KDoc already says so. The function called walkPreOrder recurses into subdirectories first and calls action on itself last, which is post-order. ContentImporter.allContentFiles uses walkPostOrder and says it collects children before parents. Its sync comment says the root comes last. In fact the root comes first. The filterNot on project.content matches by path, so the result is right either way. Only the comment is wrong.

I could swap the two bodies instead of the names. That would quietly change the order every caller sees, including removeOrphans. So I will swap the names and the recursive calls, keep the KDoc where it is, and point each caller at the name for the order it already gets. Any other callers of either name in the project still need a look. A test should check that walkPreOrder yields the root first and walkPostOrder yields it last. It should also check that the importer still leaves out the content root.